Firmware update processes cannot be followed from start to finish today. When an update starts, a record is wanted holding its id, the bike model and the starting MCU version. When the update ends, in success or failure, that record should gain the bike's serial number and the final MCU version, so each update of the current run can be reported completely.

Right now this local data source is only a thin pass-through to BikeSettingsEventDao. It updates and deletes event records and keeps no state of its own. The repository needs to know which update is still running. A process opens with the first "UPDATE_PROCESS" event, when the model and starting MCU version are known. It closes with "UPDATED" or "UPDATE_FAILED", when the serial number and end version are known. I will keep these reports in memory as UpdateReportMessage entries instead of adding a table. They only matter for this run, and that avoids touching the DAO or the schema.

Closing an update means filling in every entry whose mcuVersionEnd is still null, not looking one up by id. The phone updates one bike at a time, so normally only one entry is open. If a start is recorded twice, for example when an interrupted update resumes after a lost connection, no stale entry is left open. A finish with nothing open does nothing, and the serial number may be null. OTA work runs in coroutines on the default dispatcher, so both operations lock on the list. The repository's event handling still needs a look to wire these calls in. Tests should check three things: a start followed by a finish fills in the serial and end version; an entry already closed is not changed by a later finish; and a finish with nothing open does nothing.